The smart inbox settings screen stores each permission toggle on the server, but nothing checks that the account's inbox categories follow those choices. Turning on the smart inbox and package tracking should leave the account with its category folders, and opting out should remove them all again. Without this, the drawer and the one inbox can show categories that do not match what the user picked. The settings test should pin down both directions.

Today `showsThePermissionsAndStoresEachToggleOnTheServer` sets `SI_SMART_INBOX` to VALID on the server and opens the screen. It turns on package tracking, waits for the subtitle to read "On" and checks that `SI_TRACK_AND_TRACE` is VALID on the server. After opting out it checks both permissions are OPT_OUT and that `isOneInboxActive` is false. It never looks at the folders. Category folders now come from the account's flags: `RestUiController` builds NEWSLETTER, ORDER and SOCIAL_MEDIA entries from `isSmartInboxNewsletterActive`, `isOrdersCategoryActive` and `isSocialMediaCategoryActive`, and adds GENERAL whenever any of them is active. So whether the settings screen really switches categories on and off is now worth testing.

I want a small helper, `categoryTypes()`, that reads the default account's folders through `folderDao.getAllByAccountSorted` and keeps the types at 10 or above as a set. Right after package tracking turns on, the set should be exactly 10, 11, 12 and 14. After the opt-out at the end it should be empty, which shows the folders that are gone get deleted and not left behind. I compare whole sets and not single members, so an extra or leftover category fails the test too.

Storing a permission probably now kicks off background work through WorkManager to resync the account. A Robolectric test needs a test WorkManager for that, so the test first calls `WorkManagerTestInitHelper.initializeTestWorkManager` on the application. `MailTab` gets a matching `turnOnSmartInbox` helper that does the same, and its `addLocalFolder` should now only be used for the outbox, since categories are no longer local-only folders. The onboarding test also moves to checking real category results.